The rendering and parsing code in MenuItem relies on bare magic numbers. Draw anchors are passed as 17, the disabled-item colour as 4473941, and the field separator as character code 59. Comments have to explain what each number means, and one comment refers to a "colorMode" that does not match the state check beside it. The values should read as what they are, so maintainers can follow and change the menu drawing without decoding numbers. Behaviour must stay exactly the same.

In MenuItem, both the scrollable text path and the default per-item path call drawString with anchor 17. That is Graphics.TOP | Graphics.HCENTER (16 | 1). A comment has to say so, and the comment is then tied to the number instead of the code. When state is -1 the colour is set to 4473941, which is 0x444455 in hex and is unreadable as a colour in decimal. The field parser searches for the separator with indexOf(59, ...), where 59 is ';'. I will write each of these in its self-describing form: the Graphics constants, a hex literal, and a char literal. Every one of these is a compile-time equivalent, so the output and parsing stay the same. The same cleanup is happening in other classes, such as Utils, Cockpit, ScoreMenu and MenuScreen, so MenuItem should use the same style.

Once the anchor is spelled out, the "Anchor 17 is ..." remark is redundant, so I will drop that part and keep the note about fontH needing to exceed 2. The disabled-colour comment wrongly says "colorMode -1". It should name the actual condition, state == -1, and call it a disabled item. I am not touching the line-count arithmetic, 162 / (fontH - 2), or the null-to--1 behaviour in parseIntField. A test is hardly needed. If one is written, it should check that parsing a ';'-separated record gives the same fields as before, and that disabled items still render in 0x444455.